On the manager certification status screen, the warning icon shows for the wrong states. It appears when the company or project manager status is anything other than 2 and hides when it is 2. It should show only for status 2, so users are warned only when needed.

In BeWorkManagerPrefectStatusActivity, the status rendering sets image_warming's visibility in two branches. One is for company certification, using bean.company_status. The other is for project manager certification, using bean.manager_status. Both currently make the icon VISIBLE when the status is not 2 and GONE when it is 2. That is inverted: the icon is meant to flag the status-2 case, which is probably the rejected state, since that is also when a reason such as company_reason or manager_reason would be shown. I'm only inferring that meaning from the surrounding code and should check it against the status mapping.

The fix is to flip both comparisons to equality with 2. Both branches carry the same inversion, so both change together, and nothing else moves. Any other status value, including unexpected ones, will now hide the icon instead of showing it. A test should check visibility for status 2 against a non-2 value in each branch.